The main activity's prayer-time members have clearer names now, but the Asr method dialog still calls the old refresh method. Choosing Hanafi or Shafii should save the preference and recompute prayer times under the current naming, matching the other settings dialogs.

In AsrMethodDialog, each radio choice stores "Hanafi" or "Shafii" under "Dialog_Asr" and then calls the static refreshPrayerTimes on MainActivity_newactivity with its static latitude and longitude. The Hanafi branch recomputes before dismiss(). The Shafii branch dismisses first. That method is being renamed to calculatePrayerTimes, which also replaces loadPrayerTimes24 at its call site, so it is probably now the single 24-hour computation. The dialog has to follow the rename or it stops building. I am changing only the method name. The order of preference write, recompute and dismiss stays as it is, and the coordinates still come from the static fields.

The other dialogs (PrayerTimeDialog, HighLatitudeDialog, TimeFormatDialog) and Prayertime_newactivity also change to the new names, though not all in the same way, so every caller has to be checked. A test should pin down that each Asr choice persists its value and triggers exactly one recomputation using the stored coordinates.